Intent flags throughout the click handling for smart-text popups, and in several related helpers, are written as bare integers such as 268435456 or 335544320. A reader has to rely on nearby comments, or work out the bits, to know which launch behaviour is requested. Those comments can drift away from the values they describe. The flags should read as the named Intent constants they stand for, so each launch's intent is obvious at a glance. Behaviour must stay exactly the same: the same flags, set or added the same way, on the same intents.

In ActionClickListener3, each branch of the popup menu builds an Intent and calls intent.setFlags(268435456) before handing it to SmartPopUtil.startActivityWithAnimation. The branches cover dialing, sending a message, adding to contacts, opening a URL, adding a bookmark (both the Honor browser action and the generic INSERT on content://browser/bookmarks, plus its intent2 fallback) and composing an email. A comment above the first occurrence already explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, needed because these starts come from the application context and not from an activity. The value is right. The problem is that it is a magic number, and only one of the eight or so sites carries the note.

My plan is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is 0x10000000, which is 268435456, so the compiled result is identical. I could add a local constant or a helper such as newTaskIntent(...) instead. But the framework name is already the clearest label, and a helper would mean reshaping each branch, which is more than this cleanup needs. I keep setFlags and do not switch to addFlags. That matters most in the generic bookmark branch, where the intent is used by queryIntentActivities(intent, 32), and in the fallback that sets flags on intent2 alone. Changing replace-versus-OR semantics is out of scope, even where addFlags might look more natural. The literal 32 passed to queryIntentActivities is also a flag-like number. I am leaving it as it is here, because this pass is about intent flags. It could be worth a later look.

The existing comment that says "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" becomes partly redundant once the constant is named. The part about why the flag is needed, starting from the application context, still holds and stays useful. I leave it in place.

The same cleanup is needed wherever raw flag numbers appear. SmartPopUtil uses 268435456 in the share chooser and elsewhere. It also uses 270598148, which I need to split into its parts: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NO_ANIMATION | FLAG_FROM_BACKGROUND. The value 335544320 in ApkAccountLauncher, SmallWindowManager and LightAnimationManager is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. ApkAccountLauncher's 1048576 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The value 1 in CollectPrintHelper is FLAG_GRANT_READ_URI_PERMISSION. SmallWindowManager's params.gravity = 8388659 becomes Gravity.TOP | Gravity.START, which needs an android.view.Gravity import. In every case I must confirm that the OR of the named constants adds up to exactly the old integer. A wrong decomposition would silently change launch behaviour, and the compiler would not catch it.

Edge cases are few, because this is a pure rename at the value level. The things to watch are ordering and semantics. Where a later setFlags deliberately overwrites an earlier one, as ApkAccountLauncher's comment notes, both calls must stay setFlags. Where code used addFlags, it must stay addFlags. Intent is already imported in this file because Intent objects are constructed, so no new import is needed here.

A test should pin down the flags on each intent this listener launches. For each menu action (call, message, add to contacts, open URL, bookmark, email), it should capture the intent passed to startActivityWithAnimation and assert that getFlags() equals exactly Intent.FLAG_ACTIVITY_NEW_TASK. For the bookmark fallback, it should check intent2 the same way. Asserting exact equality rather than containment is what shows that nothing else slipped in or out. For the composite values in other files, a quick check is that each named expression evaluates to the old integer.